Building a notification from an incoming push message fails on Android 12 and later, because the system rejects a PendingIntent that does not declare whether it is mutable. Tapping a notification should open the activity with the right extras on new devices, and still work on older ones.

The code now passes the literal 1073741824 to PendingIntent.getActivity. That value is FLAG_ONE_SHOT, so no mutability flag is set. From API 31 the platform throws an IllegalArgumentException in that case. I give the value its name and add FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so the mutable flag is not needed. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M. I still need to check that Build is imported in this file.

I also add FLAG_UPDATE_CURRENT. Every notification uses request code 0 and the same intent target. Without this flag, a PendingIntent that still exists keeps its old extras, such as "Button", and the new ones are ignored. One edge case remains: with a shared request code, an earlier notification that is still in the tray probably opens with the newest extras. A test should check that the flags include FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. It should also check that building the notification does not throw on API 31 or later.